Every provider in the ProviderGraph constructor is wrapped by a helper called ul.a_2.a. From that name alone, nobody can tell that each wrapped provider builds its value once and then reuses it. The graph should use the project's standard memoizing provider wrapper instead, so the caching behaviour is obvious to anyone reading it. The other component classes that build the same chain should read the same way. Nothing else should change: the same providers, the same construction order, the same module casts and the same results.

Right now the ProviderGraph constructor builds a long chain of providers from the modules held by the WebViewHolder parent. The chain runs from context, preferences and Gson through the Retrofit and OkHttp pieces to the config and download services. Each provider is passed through ul.a_2.a. The comment above the chain says this gives each provider a single place where it is wrapped. The comment in FundsComponent goes further and says the wrapper builds its value once and keeps it. The name ul.a_2.a says none of that, and I can't tell what it means, so a reader has to go find its source before trusting the graph.

The need is readability and consistency, not a behaviour fix. The graph already depends on each provider being memoized. The converter factory and WebViewHolder share gsonProvider, and both API providers share retrofitBuilderProvider and httpClientProvider. If any of these were rebuilt on every get, those consumers would end up with different instances.

I'll use dagger.internal.DoubleCheck.provider, the wrapper whose whole job is to return a provider that computes once and caches. I'll write the name fully qualified at each call site rather than adding an import. That keeps each line clearly tied to the Dagger class, and this file already qualifies app.inject.context.AppModuleProvider. I considered keeping ul.a_2.a and just adding a comment, but the same opaque call appears in several classes and would stay puzzling in each one. Adding a local alias method would be yet another indirection to learn. Swapping the call directly is the smallest change that makes the meaning plain. I'll also update the leading comment to name DoubleCheck.provider.

The ordering rules stay exactly as they are, and they matter more than the wrapper. The comments warn that converterFactoryProvider must follow gsonProvider, and that retrofitBuilderProvider needs both factories. okHttpClientProvider combines six earlier providers, and moving any of them below it would pass a null provider. The ServiceFactory index must stay 0 for the config service and 1 for download, each paired with its own API provider. I won't reorder anything. One thing I need to check is that the field types accept what DoubleCheck.provider returns. The fields probably are, or should be, plain Provider types, and if ul.a_2.a returned a different interface, the declarations would need adjusting. DoubleCheck.provider probably also rejects a null delegate up front, so a misordered line would fail right at the call. That should be no worse than before, but I'll keep it in mind.

The same substitution has to happen in FundsComponent and in the other ProviderGraph that takes an AppComponent. Both build the same chain, minus the callbacks provider, under different field names, so their comments should mention DoubleCheck.provider too. I also need to confirm that the build already has the Dagger runtime on the classpath. After all the call sites are converted, I'll search for any remaining ul.a_2 callers before deciding whether that class can go.

A test should build the graph from a parent holding stub modules. It should assert that calling get twice on any provider, for example gsonProvider or okHttpClientProvider, returns the same instance. It should also check that the dependents receive that same shared instance: the Gson used by the converter factory and by WebViewHolder, and the Retrofit builder and HTTP client used by both API providers. Finally, it should check that appConfigServiceProvider and downloadServiceProvider still resolve to their respective services, with indices 0 and 1 wired to the matching API providers.